Some local variable names in the URL template building of AppDownloader are misleading or misspelled, which makes the code harder to read and maintain. One holds a fixed platform code but is named after CPU info. Another holds the Android ID but is misspelled. Both should get accurate, conventionally cased names, with no change in behaviour.

In AppDownloader, while filling in urlTemplate, a local named cpuinfo holds the constant "AN". That value is URL-encoded and put in place of the "<platform>" placeholder, so it has nothing to do with CPU info. Next, a local named andoid_id takes the value of Settings.Secure.ANDROID_ID from the context's content resolver. It is used for both "<platformuniquekey>" and "<aid>". The misspelling and the underscore break the camelCase style used elsewhere, and the cpuinfo name points readers the wrong way. I'll rename them to platform and androidId, matching what they hold and the placeholder they feed.

Both variables are local to this block, so the renames can't leak outside. I have to update every use: one use of platform and two uses of androidId. The order of the replacements, the UTF-8 encoding, the indexOf guards and the catch blocks all stay as they are. I'm doing the same cleanup in DownloadThread (urlstr, Url) and UnityBridge (Constant). No new test is needed. The existing tests of URL building should still see identical substituted URLs, which shows nothing changed in behaviour.